Across the fragment that handles phonetic playback and highlighting, every place that schedules the highlight update stores the runnable in a local named run2. The name says nothing about what the runnable does, and the "2" hints at a sibling that does not exist nearby, so readers have to stop and look up what it is. Nearby fragments have the same kind of opaque local names. The wanted outcome is that these locals describe their purpose, so the playback and highlight flow reads clearly. Behaviour, including the delays, must stay exactly the same.

In this fragment the pattern appears in several branches. The code builds a SetHighlightRunnable for a voice ID, sometimes sID and sometimes sPostfix, and posts it through a new Handler with postDelayed. The delay is 500 after computeStartColumnIndexAndRowIndex and showPinyinWebView run, 100 in the else branches, lDelayTime (500 when m_iCurPageIndex is 2) in another spot, and 100 in the two "vid"/"readall" prefix handlers. Every time, the local is called run2. The name tells you nothing, and the digit implies a "run1" that the surrounding code does not obviously have. The actual purpose, scheduling the highlight, only shows once you read the type name on the same line.

The fix is to rename each of these locals to something that matches its role. I'll use setHighlight, which echoes the class name and reads naturally in the postDelayed call. I thought about inlining the construction into postDelayed so no local is needed at all. That would be shorter, but it changes the shape of the code more than a rename does, and the named variable is harmless once its name means something. Pulling the repeated construct-and-post pair into a helper method is also tempting given how often it repeats. That is a structural refactor, though, and I want this pass to be a pure naming cleanup that is trivially reviewable. The sibling fragments get the same treatment in their own files: arg0 becomes parent in an onItemClick listener, ei1/ei2 become prevEntry/curEntry, and ratio1/ratio2 become widthRatio/heightRatio.

Each occurrence is block-scoped inside its own if, else, or branch body. Using the same new name everywhere therefore causes no redeclaration clash, just as run2 caused none. I still need to check that no other local called setHighlight exists in any of those scopes, and that no enclosing field of that name would be shadowed in a confusing way. The arguments must stay as they are: sID in the first five sites and sPostfix in the prefix handlers. The delay values and their order relative to readCharacter must also stay untouched, because the highlight timing depends on them.

Nothing outside these locals has to change. The runnable class, the Handler usage, and the calls into readCharacter and the button background updates all stay the same. It is worth a quick search through the rest of the file for any remaining run2 so the naming ends up consistent, not half-converted.

Since the change is a rename, the compiler is the main check. A behavioural test, if one exists for this flow, should confirm that after a "vid" or "readall" action the highlight is still applied for the correct ID after the expected delay, and that reading still starts. Those outcomes should be identical before and after.